When a scheduled task is stopped while one of its executions is still running, that execution fails with a NullPointerException when it finishes, instead of ending the rescheduling chain quietly. Stopping during a run should let the run finish and then just stop rescheduling.

When an execution finishes, the completion path updates triggerContext under triggerContextMonitor and reschedules only if currentFuture is not cancelled. But stop() cancels currentFuture with cancel(false), so a running execution can finish, and then sets the field to null. An execution that completes after that point calls isCancelled() on null and throws. The cancelled check only covers the short window between cancel and the null assignment. Kill probably goes through a similar path and needs a look.

I treat a null future the same as a cancelled one: I check for null before isCancelled() inside the synchronized block, so the chain ends either way. I prefer this to having stop() stop clearing the field, because other code probably uses null to mean "not scheduled". I also update the comments in both places so they mention the null case. A test should start a task whose execution blocks, call stop() mid-run, release it, and check that no exception is raised and nothing is rescheduled.